The analytics events build their property maps through a Kotlin collections helper with a cryptic, unclear name (`MapsKt.Q`), and other events use yet another odd form. Readers can't tell what these calls do without digging in. CheckoutEvent's `properties()` should read clearly, using the standard, recognizable map-building call, while sending exactly the same keys and values for each checkout event type.

Today `CheckoutEvent.properties()` switches on `type`. Case 0 returns `checkout_id` and `has_card`. Case 1 returns `checkout_id` and `has_phone`. The default returns `price`, `cart_id`, `is_valid` and `has_payment_method`. Every branch builds its map with `MapsKt.Q(...)` over `Pair` arguments. What `Q` means is unclear, and sibling events like DeliveryEvent and OrderEvent2 use a different unclear helper for the same job. I want every event to use Kotlin's `mapOf` with varargs, which takes the same pairs and yields a read-only map, so behaviour should not change.

In this file I'll write the fully qualified `kotlin.collections.MapsKt.mapOf` and drop the `MapsKt` import. That matches OrderEvent2, FlowEvent2 and OrderConfirmationEvent. DeliveryEvent uses an import instead, so the style isn't uniform, but either form compiles. I need to check that `mapOf` resolves to the vararg overload for two and four pairs, and that insertion order stays as it is. A test per type should pin the exact key set and values, for example `has_card` following `flag`, and check that the default branch carries all four keys.